UserGroupSerializer, and the sibling serializers for Tool, AgentFeature, AgentStatus, SessionStatus and ChatMessageRole, rely on unclear helper types and a comparison routine (lu.o1_2, lu.w1_2, oq.i_2) instead of the public kotlinx.serialization and Kotlin runtime APIs. The class also implements KSerializer as a raw type. This makes the code hard to read and tightly coupled to those helpers. UserGroup should still serialize as its plain value string, and any unrecognised group should still decode to UNKNOWN_DEFAULT_OPEN_API, but only through standard, recognisable library types.

Today the descriptor is declared as lu.o1_2 and taken from w1_2.b. Both serialize and deserialize pass w1_2.a as the value serializer. Deserialize walks UserGroup.values() in order, tests each constant's value against the decoded object with oq.i_2.w, and stops at the first match. A miss falls back to UNKNOWN_DEFAULT_OPEN_API, so the method never returns null. Judging by the cast to String in the sibling serializers, w1_2.a is probably a string serializer, w1_2.b its descriptor, and oq.i_2.w an equality check.

I will refer to kotlinx.serialization's StringSerializer.INSTANCE directly, both for encoding and decoding and for the descriptor. Reusing its descriptor keeps this a primitive string in the output format, and I avoid building a hand-made descriptor whose serial name could drift. The comparison becomes Intrinsics.areEqual, which handles null and leaves the first-match scan unchanged. The field is then typed as SerialDescriptor, which matches getDescriptor, and the lu imports go away. I will parameterise the interface as KSerializer<Object>, since serialize takes Object and deserialize returns Object. The same edit goes into the other enum serializers so they stay consistent. Any remaining users of the old helpers still need a look.

Tests should round-trip every UserGroup constant through its value string. They should check that an unknown string, including an empty one, decodes to UNKNOWN_DEFAULT_OPEN_API, and that the descriptor equals the string serializer's descriptor.